The wallpaper settings screen depends on two names that are being renamed elsewhere in the project. The presentation settings field for the still-frame option is getting a shorter name, and the shared callback class that the switch rows use to pass toggled values back is being renamed to describe what it does. Once those renames land, this screen no longer builds, because it still uses the old names. I want it updated so it compiles and behaves exactly as before: each switch reads the same setting and writes through the same callback slot.

The wallpaper settings content builds the callbacks for its switch rows inside remembered blocks. Each block checks composer5.f on a value callback, reuses the remembered object unless it changed or is the empty marker, and otherwise builds a StateSetterAction with an integer tag (22, 23, 24 or 25) and the callback, then stores it with g0. Next to this, the still-frame switch reads its initial value from appSettings.presentation.stillDuringSession. The settings model and the callback class are being renamed elsewhere: the field becomes presentation.freeze and StateSetterAction becomes ValueForwarder. This file is one of the places that has to follow.

The work is to change each reference and nothing else. I keep the integer tags as they are, because the tag probably picks which setting the forwarder writes, so changing one would send a toggle to the wrong field. I also keep the local name stillDuringSession. Renaming it would touch more lines for no benefit, and the composer group keys such as -628023317 and the remember structure should not move, so that the generated structure stays the same. I could keep a deprecated alias for the old field or the old class, but that would leave two names for one thing, and that is the confusion the rename is meant to remove.

Other callers of StateSetterAction and stillDuringSession probably exist in other screens and in the settings serializer, and I still need to check them. If the field is persisted under its property name, stored preferences could lose the value unless the serialized key stays the same, so I need to look at that. A test should check that turning the still-frame switch on and off updates presentation.freeze, and that tags 22 through 25 still reach the same settings as before.